On the payment channel page, tapping the pay button does not pay the way the page's own list pay button does. When a user picks a channel such as Card and taps pay, that channel's payment flow should open, for example its web payment page.

Right now, in the click handling of k_2, a PaymentChannelFragment is handled much like the AppPickerFragment branch. If channels.selectedItem is non-null, the handler calls onItemClick on it. That re-fires the row-selection path instead of the pay action. Row selection and paying are probably different things in that fragment, so a tapped Card row never leads to its web payment page. I don't want to copy the pay logic here. I'll delegate to ActionClickListener from the coinstore package, built with the fragment and action 1, and call onClick(view) on it. That way this sheet pays exactly as its list's pay button does. I still need to check that action 1 is the pay action and that it covers the null-selection case the old guard handled.

The test in PaymentChannelTest should do the following. It checks each row shows a distinct BitmapDrawable icon. Then it taps the Card row and asserts selectedItem.label is "Card". Next it clicks binding.btnPay and idles the main looper. Finally it asserts the next started activity is WebViewChannelActivity.